Phone-number sign-in does nothing useful right now. Every method on the login model calls itself, so logging in by phone, by SNS, by local phone, or asking for a login code recurses until the stack overflows instead of reaching the server. Sign-in has to actually hit the backend, because users can't log in otherwise.

Each method in LoginModel, which implements LoginContract.Model, returns a call to itself with the same argument. LoginByPhone returns LoginByPhone(request), and the same goes for loginBySNS, sendRegisterOrLoginCodeV3 and loginByLocalPhone. None of them ever builds an Observable, and any call ends in a StackOverflowError. The fix is to have each one go through the retrofit service, Http.createService(API.class), with its argument wrapped by RequestJsonBody.getInstance().getRequest. Other callers probably build requests the same way, though I still want to confirm that the method names on API match these four before relying on them.

For the test, I drive LoginModel directly against the TestServer. It builds a LoginRequest with a phone number and code, calls LoginByPhone, and blocks on the first emission. It should check that the token comes back as "tk1", which assumes the server's canned reply for v3/auth/loginByPhone returns that. It should also check that the recorded request body contains the phone number, so we know the request really serialised and went out over the wire.